The strict mode state store no longer fits the app's storage layer. It is built against an older database helper and settings accessor, and its JSON handle does not match what the codec factory returns. Strict mode settings therefore cannot be reliably saved and read back. The store should work with the limiter database: an update must be persisted and seen by a fresh store instance, and a stored value that cannot be parsed must load as the default strict state instead of failing.

Right now StrictStateStore takes a Database, and `load` opens a non-exclusive transaction and reads "self.strict.v1" through a SettingsTable's `getString`. `decode` catches any throwable, wraps it in a ResultFailure, and turns that into null via an instanceof check. On null it probably falls through to a default. `update` hands a kind-18 DbAction to `inTransaction` and caches whatever comes back. The `json` field is typed JsonFormat, but the codec factory currently returns a plain StringCodec. So the store does not fit the JSON side either.

DbAction now casts its argument to a StorageSession and reads and writes the key with `getSetting`/`putSetting`. The store therefore has to run against a database whose transactions pass a StorageSession, which is LimiterDatabase's `runInTransaction`. `load` should read through the same session accessor, so that both paths agree on how "self.strict.v1" is stored. An adapter that keeps the old SettingsTable reader alongside the new writer is possible, but two accessors for one key can drift apart. For decode failures I'll use Kotlin's own Result failure type instead of a separate wrapper. Alongside this, JsonCodec.create should return a JsonFormat that exposes `decodeFromString`, and ListUtils picks up a `listOf` helper. Other callers of the old Database type still need a look.

Behaviour to keep: a malformed stored string must still decode to null and yield the default state. The cache keeps its old value if the transaction throws. The documented race between concurrent loads stays as it is. A test should show that an update made through one store is read back by a new store with the same fields (enabled, delay 15, no pending change). It should also show that a stored "{not json" loads as the default: not enabled, delay 60.